When a playlist is shared from a long-press, the link puts the playlist title into the URL with spaces turned into hyphens, but characters such as &, ?, / or non-ASCII letters are left raw. These links can break or point to the wrong page. Shared playlist links should carry the title encoded so the link works for any name.

Right now playListMsg builds sTitle by replacing spaces with hyphens and drops it straight into Config1.Share_Link_LongPress next to typeObj, id and actionSources. Any reserved URL character or non-ASCII character in the name goes into the link unescaped. I keep the hyphen replacement so existing slugs look the same, and I run the hyphenated title through URLEncoder.encode with "utf-8" as it is formatted in. I do not encode the whole formatted link, because that would also escape the separators that come from the template. The javadoc should say the title is now encoded. URLEncoder.encode throws UnsupportedEncodingException, which is checked, so I need to check whether the try block around this code already catches it and add the import.

ShareActivity builds the same kind of link from playlistName, with no hyphen replacement, so it needs encoding too. There I wrap the call and fall back to the raw name if encoding fails. A test should share a name that has spaces, & and accented letters, and confirm the link keeps the hyphens and percent-encodes the rest. Plain ASCII alphanumeric names should come out the same as before.